When someone taps Continue on a questionnaire page and every question passes validation, the button should stay in its loading state while the next page is being fetched. Right now it shows loading only briefly and then goes back to its normal look, even though the fetch is still running. Users get no sign that anything is happening, and they may tap again. The loading state should stay in place until navigation finishes. When validation fails, the page should still show each item's result as it does today.

`ValidateQuestionnaireSideEffect` handles `OnContinueClicked` by validating the non-display items. If nothing is invalid, it dispatches `FetchNextDestination`. After that, in every case, it dispatches `LoadQuestionnaire` with the validated items so the page can show each item's result. The comment already says `LoadQuestionnaire` follows `FetchNextDestination` on success. The reducer probably resets the continue button when it handles `LoadQuestionnaire`. On the success path, that reset lands last and wipes out the loading state that `FetchNextDestination` just set.

The smallest fix is to reorder the dispatches. I'll dispatch `LoadQuestionnaire` first, in all cases, and then `FetchNextDestination` only when validation passes. The loading state is then applied last. Another option is to stop the reducer from resetting the button on `LoadQuestionnaire`. I'd rather not, because that reset is probably what returns the button to normal on the failure path and on the first page load, and changing it would affect every caller. Reordering leaves the failure path unchanged, since it still dispatches only `LoadQuestionnaire`. The comment above the dispatch needs to move as well and explain why the order matters, so no one swaps it back later.

The test should run the real side effect against a page whose questionnaire is `Loaded` with no items, which means validation trivially passes. The page's continue button starts as `QuestionnaireContinueButtonState(true, false)`. The test collects every action the side effect sends, inside `runBlocking`, and folds them through `QuestionnairePageReducer` in the order they were sent. The final state must hold `QuestionnaireContinueButtonState(false, true)`, the loading state. Checking the folded result of the real action sequence, rather than any single action, is what catches an ordering regression. This fits the existing fragment test class, calling the Kotlin objects through `INSTANCE`.